When the rebook reminder fires, it can cancel a newer rebook timer that started after it, so the later rebook card never shows. It can also crash if the view is not a HomeFragment2. The reminder should shut down only its own timer and skip quietly when there is no such fragment.

Today the single-shot task that fires after 10 seconds calls cancelRebookTimer() from the timer thread. That helper probably cancels whatever rebookTimer currently holds and clears it. If startRebookTimer has already swapped in a fresh Timer by then, the old task kills the new one, and that reservation's card is lost. The task also does a hard cast of view to HomeFragment2, which throws if the view is some other implementation.

The task already has its own timer in scope, so I call timer.cancel() on that instead. This stops only the thread that just fired and leaves the rebookTimer field to startRebookTimer and cancelTimers. I switch the cast to a safe cast so a non-fragment view gives a null activity and nothing runs. I rewrite the comment to match. I still need to check that cancelTimers still covers the field. A test should start two rebook timers in a row and check that the second still fires after the first has fired.